Several test classes each carry their own copy of the few lines that make a package appear installed on the Robolectric device, and MTAManagerTest spells them out inline. Tests that need an installed package should share one way to do it, so the duplication stops and new tests stay short.

Right now MTAManagerTest's logTestAppTurnsMtaOff builds a PackageInfo with packageName "com.joym.log.test" and hands it to the shadow of the application's PackageManager before calling start(). InnerPushTest and GameApiTest each define an identical private static install(String). All three extend AppTest, which already holds shared helpers such as idle() and the activity startup. So the obvious home is a protected static install(String pkg) on AppTest. That beats a separate utility class because every caller already inherits from AppTest.

Once the helper exists, the two private copies go away, and MTAManagerTest calls install("com.joym.log.test") before start(), keeping the same order as before. The imports for PackageInfo, RuntimeEnvironment and shadowOf then become unused in MTAManagerTest. PackageInfo and RuntimeEnvironment also go unused in the other two classes, but InnerPushTest still imports shadowOf. AppTest needs the PackageInfo and RuntimeEnvironment imports. Behaviour does not change, so the existing tests are the check, and they should still pass unchanged.